In DeviceUtil, getUUID and getSimOperatorName each build their result in a local variable and then return it. That adds clutter and an empty-string initialisation that is overwritten straight away. Both methods should return their value directly, with behaviour left exactly as it is.

getUUID builds a random UUID string, appends the current millis, stores the result in a local uuid and returns it. getSimOperatorName sets simOperatorName to an empty string, then overwrites it with "" plus tm.getSimOperatorName() and returns it. The empty initial value is never read, and neither local does anything. I'm returning the expressions directly and keeping every observable behaviour. getUUID still makes a new value on every call. The "" prefix in getSimOperatorName stays, so a null from TelephonyManager still comes back as the string "null". There is still no try block and no caching, so exceptions still reach the caller, as the comment says.

I'm not folding the "" prefix away or adding null handling, because either one would change the output. No callers need updating, since the signatures stay the same. A test, if there is one, should check that getUUID returns the 36-character UUID followed by the millis digits and differs between calls. It should also check that getSimOperatorName with a mocked TelephonyManager returns the operator name, and "null" when the name is null.